The 4x4 inverse screen has its own copy of the determinant, index-dropping and fraction-reducing code. The 4x4 adjugate screen carries the same logic, and both screens compute determinants and cofactors of the same matrix the same way. Any future fix to the fraction arithmetic would have to be made twice and could drift between the two screens. I want the inverse screen to use one shared implementation of that arithmetic, with the adjugate screen. What the user sees must not change: the same inverse entries, and the same message when the determinant is zero.

Right now MatrizAInversa4x4Fragment declares three helpers. determinante(filas, columnas) expands along the first row over num_a and den_a. sin(indices, k) drops one position from an index array, and reducir(num, den) reduces a fraction by its gcd with Euclid. The inverse builds det from all four rows and columns. For each (i, j) it takes the minor with row j and column i removed, applies the checkerboard sign, and reduces signo·menor[0]·det[1] over menor[1]·det[0]. reducir also keeps its gcd state in the instance fields a, b and res, which exist only for that purpose.

MatrizAAdjunta4x4Fragment has the same three routines with the same algorithm; only the field names for the gcd state differ. The duplication is the whole problem. Nothing is wrong with the results. There are simply two copies of exact-fraction arithmetic to keep in step.

I'll make the adjugate fragment own them. Its determinante becomes static and takes num_a and den_a as parameters, and reducir becomes static with its gcd variables local. The inverse fragment then calls MatrizAAdjunta4x4Fragment.determinante, sin and reducir, and its private copies and the a, b, res fields go away. The other route the code suggests is to leave the inverse's copies as the canonical ones, but its reducir depends on instance fields, so it can't be static without the same rewrite. Keeping it in the adjugate class is a reasonable home because the inverse is the adjugate divided by the determinant. A separate utility class would be tidier, but it isn't needed for this.

Passing the matrices explicitly matters because the static determinante can't read a fragment's fields, and the inverse holds its own num_a and den_a. Moving reducir's state to locals also means nothing shared is mutated between calls. The recursion in determinante calls reducir at every level, and that now works without touching any instance state.

The edge cases carry over unchanged as long as the bodies are the same. reducir leaves 0/0 as it is, moves the sign to the numerator when the denominator is negative, and turns 0/n into 0/1. The zero-determinant branch in the inverse still decides whether to navigate. The sign comments differ slightly between the two copies ("+ - + -" versus "+ - +"), but the logic is the same odd-j negation. sin must be accessible from the inverse fragment. It is static and not private in the inverse, and I should confirm the adjugate's copy is the same. The call order in the inverse is sin(todas, j) for the rows and sin(todas, i) for the columns. That transposition must stay exactly as it is, because it is what makes the result the adjugate divided by det rather than the cofactor matrix.

A test should pin down that the inverse of a known 4x4 matrix with fractional and decimal entries gives the same reduced r11 through r44 strings as before. It should include negative entries, so sign placement is checked, and a singular matrix, which must still show the message and send nothing. A direct check of the static reducir cases from its comment (10/8, 3/-6, 0/5) guards the shared helper for both screens.